The shared fields that SDataInputStream and SDataOutputStream use to set up their ciphers have names like byte_, goto_, final_ and long_. These say nothing about what each value is for, which makes the stream setup hard to read and easy to get wrong. They should have descriptive names, and stream behaviour and the data format must stay exactly as they are.

Right now SDataInputStream's static initializer builds a PBEKeySpec from SDataOutputStream.byte_, goto_ and final_. In init it builds a PBEParameterSpec from goto_ and final_, and a SecretKeySpec from long_. Read by their roles, these are the password, the salt, the iteration count and the raw key material. I am renaming them in SDataOutputStream to PASSWORD, SALT, ITERATION_COUNT and KEY_MATERIAL. At the same time the DataOutputStream field break_ becomes output, because it is protected and used by the subclass NEDataOutputStream. The values stay as they are and so do the call order and the cipher modes. This is a pure rename, so anything already written must still read back the same way. I keep the names package-private rather than adding accessors, because only these sibling classes use them.

In this class I only change the references at the three construction sites. float_ stays as it is for now, since what it means is less clear. It is still unclear what else in the project references the old names. A search is needed before compiling, and SDataOutputStream's encrypt paths and NEDataOutputStream's writeUTF also need updating. A round-trip test should write data with each version, including version 2 with its -5 marker, and read it back unchanged.